When invitees load on the referrals screen, the loading-state update and the closing "finished" update target the wrong state shape. They use the old copy and another feature's finish reducer. The screen state is now `SupportState`, so loading should update only its loading state and finish through the referrals screen's own reducer.

Today `referralsLoading` reduces with `it.copy(loadingState = loadingState)`. That treats the reducer's receiver as if it were the state object. It ends with `ConfirmationStep.finishLoading`, which belongs to a different flow. The view model now builds its container from `SupportState`, so both steps have to work on that type. I read the current state through `it.state`, cast it to `SupportState`, and copy it with only the loading-state slot supplied. The mask of 3 leaves the other two fields at their current values. The `copy$default` form is unclear, but it matches how `ReferralsState` already copies with a mask of 5. The finish step becomes `ReferralsState.loadedReducer`, in line with the refresh path, which now uses `ReferralsState.itemsReducer`. I also switch `async` and `awaitAll` to the kotlinx.coroutines versions. The three loads still run concurrently and are all awaited before `observeDetails`.

A test should check four things. The first reduce changes only the loading state. Items and title survive. The finish reducer is applied only after `observeDetails` returns. `observeDetails` still registers nothing when profile or session is null, and that case needs checking to see how it interacts with the finish step.